The notes upload service misbehaves in three ways. A note containing characters outside plain ASCII, such as an en dash or "café", reaches the ERP garbled. When the ERP cannot be reached, the service neither stops nor reports that it has finished, so it lingers in a running state. When the system destroys the service while it is waiting for a network connection, its background loop carries on regardless. Notes should arrive in the ERP exactly as typed. A failed send should end the service and leave the note as Draft for a later attempt. Destroying the service should end its work.

Today NotesService sends the request body with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything past Latin-1 is corrupted and even "é" does not go out as valid UTF-8. The server then stores something other than what the user typed. The fix is to write body.getBytes("UTF-8") through write(). I keep the rest of the request as it is. The existing send test should use a note with an en dash and an accented letter, and it should assert that the NotesEntity row on the fake ERP matches the text exactly. An ASCII-only string can never catch this bug.

The send method catches every exception, prints the stack trace and returns. The service stays alive with isRunning still true, so nothing marks it as finished and it never calls stopSelf. On any failure I want it to call stopSelf() and clear isRunning in that catch block. I am not adding a retry inside the service, because the note keeps its Draft status and the next start will pick it up. A test can force the failure by pointing http.proxyPort at port 1, store a user, a company with an endpoint and a Draft note, and then start the service. It should wait until Robolectric's shadow reports isStoppedBySelf() and isRunning is false, and it should check that the note is still "Draft".

onDestroy currently quits mHandlerThread only when isRunning is false. That is backwards for the case that matters: while the handler is running, destroying the service leaves the thread alive. The loop probably keys off isRunning. So onDestroy should set isRunning to false and quit the thread unconditionally. Because that flag is written on the main thread and read on the handler thread, it has to become volatile. Otherwise the loop may never see the change.

In the no-connectivity branch, the loop shows a toast, sleeps for DELAY and goes round again, and it never closes the Realm it opened on that pass. The else branch does close it. I'll add realm.close() after the sleep so each iteration releases its instance. Without that, the thread holds Realm references as it exits and the test's own Realm use can be affected.

For the destroy case, the test sets the shadow ConnectivityManager's active network to DISCONNECTED so the service settles into its sleep loop. It waits until a thread named "NotesService" is sleeping, calls destroy() on the controller, and then waits until no such thread is alive. The test helpers are extended with User, Company and the Robolectric service controller so that both new tests can share one setup that stores the records and starts the service. I still need to check that the handler thread is actually given that name, because the wait depends on it.